Across the app, local variables and parameters carry cryptic or misleading names like `h`, `hhp`, `lst`, `s`, `subtitiles` and `progressDialog5`. These make the handlers and chart views hard to read and maintain. Give them descriptive names without changing behaviour.

In this container, `loadCharts` takes a `Handler h`. It walks the list, casts each entry to `QuestionRecord`, builds a `TestChartsView`, and passes `h` through to `bind`. The single-letter name says nothing about what it is, and it clashes with the naming cleanup happening elsewhere. In those other classes, `hhp` becomes `parts`, `lst` becomes `fields`, `activity2` becomes `activity`, and `progressDialog5` becomes `progressDialog`. I rename the parameter to `handler` and update its one use in the `bind` call. Nothing else in the method changes: the loop, the raw `List` cast and the argument order all stay as they are.

The rename is local to the method, so callers don't need to change. In the other files, renaming a field such as `progressDialog5` means every reference has to follow. Those I'll probably need to find by grepping the project. No new test is needed. The existing behaviour of chart binding and the handlers should be unchanged, and a successful build plus the current tests are enough to confirm it.